The error details model is being renamed across the app. Its fields become a title and a description, and the error layout helper takes it under a new parameter name. The invite friends screen still uses the old type and argument shape, so it no longer compiles. It needs to follow the new API and keep showing the same "not available" message.

Today, when invite friends is unavailable, InviteFriendsFragment hides the invite button and calls setupErrorLayout on the included error view. It passes an ErrorMessageDetails built from R.string.uh_oh as title and invite_friends_not_available_message as message. It also passes an explicit null positional argument before the trailing empty lambda. The model is now MessageDetails with a description field, and other callers reach it through messageDetails, so this call site has to move too. I switch the import, pass the model through the helper's new `details` parameter, and rename `message` to `description`.

I drop the stray positional null as well. The helper's signature probably now defaults that slot, so the positional null would no longer be needed. I should confirm in setupErrorLayout that the parameter I am omitting really has a default and that the trailing lambda still binds to the retry callback. A quick check should show the "uh oh" title and the unavailable text on this screen.